The dial editor's view group does not wire up its child views correctly. When a DialElementView, DialTimeView or DialTextView is added, either at a computed position or directly, the code tries to assign its tap and size-change handlers as if they were plain properties. The child view classes do not expose them that way, so the editor fails to build. The time view also hides its in-parent coordinates, so they cannot be set when placing it. Every added child should get its tap handler and resize handler registered, and each placed child should record its position.

Both add paths in CustomDialView2 branch on the child type, call addView, append to childViewList and then write `childView.actionDownListener = …` and `childView.sizeChangeListener = …`. The three child classes are Kotlin classes. Each keeps its callbacks in private backing fields (funcActionDown, funcSizeChange) and exposes only setActionDownListener and setSizeChangeListener functions. Kotlin gives property syntax to getter/setter pairs only for Java classes, not for these Kotlin functions, so the assignments don't resolve. DialTimeView also has a problem of its own: inParentX and inParentY are private, with Java-style getInParentX/setInParentX methods beside them. The positioned add path writes `childView.inParentX = …` on a DialTimeView, and that hits the private field.

I'll call the setter functions directly rather than turn the backing fields into public properties. Public properties would make the lateinit callbacks readable from outside, and reading one before it is set throws. In DialTimeView I'll make inParentX/inParentY public vars and drop the hand-written accessors, so all three views expose position the same way. I'm also tightening the callback types to concrete function types that receive the specific view, such as (DialTimeView) -> Unit. The handler classes I pass (ElementViewClickListener, TimeViewTapHandler, LastViewCalibrateAction and the rest) must match those function types. I still need to check each one, because it probably implements the old callback interfaces.

For edge cases: funcActionDown is lateinit in every view, and DialTimeView's funcSizeChange is lateinit too, not nullable. Any add path that skipped a lateinit setter would crash on the first touch or resize. Both paths set both callbacks for every type. A test should add each child type through both paths, then fire a touch-down and a size change. It should check that the matching handler runs with that child, and that inParentX/inParentY on placed children match the computed resultPoint.